Sharing a saved list from its screen is unreliable. The shared file is handed to other apps by a plain file path, which recent Android versions refuse or which receivers cannot read. The share button also works before the list's text export exists. And after a share, the delete button removes the shared copy instead of the saved list. Sharing should give the receiving app a readable link to the exported M3U file, with its name and size. Share should only be usable once the export is ready. Delete must always remove the saved list.

Right now ActivityIPTV reads the saved JSON list, and a background task builds the M3U text export. The share button's click handler writes that text into the Share_iptv folder and sends an ACTION_SEND wrapped in a chooser. It builds the stream from the file, and since it uses android.net.Uri that is almost certainly a file:// link. The handler also reassigns myExternalFile, which is the same field the delete button checks and deletes. So a share followed by a delete removes the shared copy and leaves the saved list in Listas_iptv. The handler also depends on iptvBuilder, which is only assigned inside the background task. Tapping share before that task finishes has nothing to write.

The file:// stream is probably the main failure. On newer targets, exposing a file URI through an intent is rejected. Even where it goes through, the receiving app has no permission to read external storage on our behalf. The usual fix is a content URI from androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the send intent. The receiver gets a temporary grant and can query OpenableColumns for the display name and size. The provider entry in the manifest and its paths resource have to cover the Share_iptv folder under external storage. I still need to check whether they exist already. The share handler should write to a local file variable and leave myExternalFile pointing at the saved list, so delete keeps acting on the list.

For the timing problem, I'd rather not add a guard inside the click handler that silently does nothing. I'll disable imageButtonShare in onCreate and enable it in onPostExecute once the export is built. The user then sees the button become usable. While I'm in there, I'll make alerta an instance field instead of a static one, so a dialog doesn't outlive its activity. I'll also close the BufferedReader after reading the JSON.

There is one edge in the tests. FileProvider caches its path strategy per authority in a static map. Robolectric gives each test a fresh external storage directory, but the cache keeps the roots from the first test that used it. Later tests would then fail to map their files or would map them to a stale folder. Clearing that cache by reflection in setUp is ugly, but it is the only hook available. The library doesn't expose a reset.

The share test should build the activity with only create() called and assert that share is disabled. Then it drives start, resume and visible, and waits until the button is enabled before clicking. After the click it keeps the existing checks on the Share_iptv file name pattern and the M3U body. It should also pull EXTRA_INTENT out of the chooser and assert three things about EXTRA_STREAM: it has the content scheme, the read-grant flag is set, and a query through the activity's ContentResolver returns a row. That row's DISPLAY_NAME must equal the shared file's name and its SIZE must equal the file's length. This proves the link resolves to the real file rather than just having the right shape.

The delete test should click share before delete. It then asserts that the dialog still targets the saved list in Listas_iptv, and that the list's file is gone once the delete is confirmed. That pins the field reassignment bug. Neighbouring test files for HomeFragment and downloads change alongside this. They don't affect how these two tests are built.